Several upload tasks in the app (photo upload, chat file upload, channel picture upload, and probably others) each carry their own nearly identical copy of the multipart/form-data upload code. Only the endpoint differs. Every fix or tweak to how files are posted has to be repeated in each task, and the copies can drift apart. I want one shared upload routine that every task uses, with its own endpoint passed in. Each task must keep returning exactly the same result text it returns today, so the UI code that reads that text keeps working unchanged.

Today each task's doInBackground does the same work. It checks that the path is a regular file and opens a FileInputStream. It opens a POST HttpURLConnection to its endpoint through NetworkRequest.server, using boundary "*****" and a "msk" header carrying the path. It writes a single "msk" form part with the path as filename and streams the file in chunks of up to 1 MiB, sized by available(). Then it closes the multipart body and reads the response code. The outcome is "File Upload Complete. " plus the response message on 200, "Upload Failed." for a missing file or any other status, and "Error, " plus the exception text on failure. The copies differ only in variable names, whether the try blocks are nested, and the URL, so the problem is plain duplication.

NetworkRequest already holds the static server() helper for rewriting the base URL, so a static method beside it, taking the path and the endpoint, fits naturally. A shared base AsyncTask would also work, but the tasks already extend AsyncTask with different constructors and progress handling, so a plain helper call is less intrusive. I collapse the nested try blocks into one. Both levels return the same "Error, " text, so the result strings stay identical. The missing-file check returns early with "Upload Failed.", and a non-200 status runs the stream cleanup and then returns the same text.

After this, each task's doInBackground becomes a single call, and its java.io and java.net imports go away. PhotoUploadTask, FileUploadTask and AddChanalUploadTask are the obvious callers, and other upload tasks probably need the same treatment. A test should point server() at a local endpoint through the brinetix.server property. It should check the request headers, the multipart framing and the exact body bytes for a small file and for one larger than 1 MiB. It should also check all three result strings: success, non-200 or missing file, and exception. How the streams are closed on the success path deserves its own look later.